The map search result handler compares the result key and status strings ("result", "success_result", "timeout_result", "fail_map_result") as bare literals that have to match whatever the search engine posts. If the two sides drift apart, results silently fall through to the generic failure toast. The handler should refer to the search engine's own definitions so the two stay in step.

Today the search handler in the map fragment reads the status with bundle.getString("result") and branches on literal strings. Success with a non-empty list clears the old markers and fits the map to the new points. Timeout and "fail_map_result" each show a specific toast, and anything else shows the generic "검색 실패" toast. Nothing ties these literals to the strings the search engine writes. A typo or rename on either side quietly sends every result to the else branch, or produces a null result. I'd rather point at the engine's public constants (searchEngine.RESULT, SUCCESS_RESULT, TIMEOUT_RESULT, FAIL_MAP_RESULT) than add a second set of local constants, because a local copy would just move the duplication around.

I need to confirm that searchEngine actually declares these with exactly the current values, so that behaviour doesn't change. The weather handler in HomeFragment has the same pattern and should get the same treatment with weatherEngine. A test should post each status through the engine's constants and check that the handler picks the matching branch. It should also check that an empty success list leaves the existing markers in place.